The shared common library has reworked part of its API. Its static UI helper object has given way to Kotlin extension functions. Several Logger methods and the preferences boolean setter have new names. The callback class that handles billing acknowledgement results and nested-scroll changes still calls the old API, so it no longer builds against the current library. It should compile against the updated library and behave exactly as it does today. Every log entry, preference write, listener call and scroll-elevation update should happen as before, so that the app builds and nothing changes for users.

Today `MultiCallback` uses the library's old surface in three places. In the acknowledge handler, the error branch records the response code, the purchase's original JSON and its skus with `Logger.putValue`, then reports a `Throwable("Billing Error!")` through `Logger.logThrowable` before calling `onPurchaseAcknowledgeFailed`. The other branch builds the payment object, logs it with `Logger.logDebug`, tracks it, and writes a boolean with `VelratoAppBase.prefs.setBoolean`. Finally, `onScrollChange` calls `UIExtensionsUtils.setScrollElevation(target as View, y, context)`. Those names no longer match the library, so this file breaks the build.

The fix is a mechanical rename to what the library now offers. That means `Logger.logValue`, `Logger.logException`, `Logger.debug`, `prefs.putBoolean`, and the `setScrollElevation` extension called on the view with the same scroll value and context. The `UIExtensionsUtils` import goes, and the extension's import comes in. I considered keeping a thin local wrapper that mimics the old static helper, but the rest of the codebase is moving to call the extensions directly. Another file now calls `showFragmentWithHaptic`, `setVisible`, `setGone` and `dpToPxInt` as receivers, so a wrapper would only preserve something the library has dropped. The Logger renames are not one-to-one across all call sites. Other files map `logError` to `error`, while here `putValue` maps to `logValue`. I need to pick the replacement that matches each old method's intent and not swap them blindly.

The casts stay as they are. `target` is still cast to `View`, and `argument` to `NestedScrollView` for its context, so a wrong target type fails the same way it does now. The set of response codes in each branch, the argument order passed to the logging calls (value first, then label), the preference key and value, and the listener callbacks all remain the same. I should confirm that `putBoolean` persists exactly as `setBoolean` did and that `logValue` keeps the value-then-key parameter order. The new import lands at the top of the import block rather than in sorted position. It compiles either way, though a formatter may reorder it.

A test should pin down a few things. On an error response code, three values are logged with their labels, one exception is reported, and `onPurchaseAcknowledgeFailed` is invoked. On the success path, the payment is tracked and the preference is written with the same key and value. A scroll change should set the same elevation on the target view for a given `y`. Beyond that, a clean build of the module is the main check.